Several screens cannot find the resources they depend on. These are the cloud push failure and partial-success summary, the app update prompt, the device access request prompt, and the device chip on the customer service page. Their backgrounds and view ids have no entries in the app's resource class, so code that refers to them does not compile or cannot resolve them. Every one of these drawables and view ids should be exposed under the name the layouts use, with a value that does not clash with any existing resource. Then the new dialogs can be built and shown.

The resource class holds nested groups of public static int constants. The drawable group starts with entries like bg_circle_light_gray and bg_config_card_gradient, and the id group runs from btn_* through tv_*. Entries are kept in alphabetical order, and their values mostly climb in step with that order. The new dialogs and pages refer to names that are not there yet. Examples are the failure header and icon backgrounds, the partial header and icon backgrounds, and the customer service device chip background. There are also view ids such as btn_failure_confirm, layout_failure_items, request_approve, scroll_failure_items and tv_update_version. Any Java code that names them fails to resolve, so the gap itself is the problem, not any logic.

I will add each missing name in its alphabetical slot, so the class stays easy to scan and matches the layout of its neighbours. I will not renumber existing constants to keep values consecutive. Code already compiled against those values, and the packaged resource table, probably depend on them staying fixed. Shifting them would quietly point existing views and drawables at the wrong resource. So the new entries get values from a fresh block past the current ones. The five drawables take 2131231380 through 2131231384, and the new ids take 2131297618 through 2131297645. Inside each block I assign values in alphabetical order, so a later reader can see they were added together.

The main risk is a collision. A value repeated between two names in the same group would make findViewById or getDrawable return the wrong thing, with no compile error. I need to check that nothing already uses 2131231380–2131231384 in drawables or 2131297618–2131297645 in ids. The visible id values stop well below that block, near tv_upload_title at 2131297570, but I still have to scan the whole group. These values also have to agree with whatever the resource table assigns to the same names. If they differ, the lookups break at runtime even though everything compiles. That part still needs a look when the layouts and drawables are packaged.

Some names look close to existing ones but are separate resources. Next to tv_failure_code and tv_failure_message I add tv_failure_count, tv_failure_device, tv_failure_file_name, tv_failure_icon, tv_failure_index, tv_failure_reason and tv_failure_title. They must not be merged with the old ones, because the failure list layout probably binds them separately. tv_action_status likewise sits beside tv_action_text and tv_action_type without replacing them. btn_control_buttons is unusual as a name for what may be a container, but I keep it as the layout spells it.

Nothing else in the class needs to change. Existing constants keep their names and values, and no entries are removed. Whether the layouts and drawable files behind these names exist, and use exactly these spellings, is outside this class. I still need to confirm that before relying on it.

A test should assert that all int values within each group are distinct, which catches any collision I introduce. Beyond that, inflating the failure summary, update and access request layouts should find every new view id as non-null. Each of the five new drawables should load by its constant without a resource-not-found error.